The Parcelable creators in this package read their fields through helpers with opaque names. zzbek.zzd, zzb, zzg, zzc and zzq read headers and fields, and zzbel is the overread error. This makes each createFromParcel hard to read and review. The readers should use descriptive names that say what each call does, and parsing behaviour must stay exactly the same.

Today zzcuo.createFromParcel calls zzbek.zzd to get the end position. It then loops over headers and switches on the low 16 bits. Field 1 is read with zzg as an int, field 2 with zzc as a boolean and field 3 with zzq as a string, and each read records its number in presentFields. Any other field number goes to zzb. If the position does not equal end after the loop, it throws zzbel. None of those names says what the call does, so a reader has to remember the mapping. The same pattern repeats in zzcun, zzcup and probably other creators.

I'm moving every creator to a reader with descriptive names: validateObjectHeader, skipUnknownField, readInt, readBoolean and createString, plus ParcelException for overreads. I'm not just adding comments next to the old calls, because the names themselves carry the meaning. That reader also has an ensureAtEnd helper, but I keep the explicit dataPosition check and throw here so this file changes only in names. The message text "Overread allowed size end=" stays identical. The comments that mention zzbek or zzbel need the new names too. The remaining creators, and whether zzbek still has callers, still need a look. Tests should pin behaviour: an absent field 2 gives false with no entry in presentFields, a sent false records 2, an unknown field number is skipped, and an overread still throws.